The web view detail activity tests change a JVM-wide system property, the VM name, to pretend to be "Dalvik" before each test and restore it afterwards. This global trick makes the suite fragile and can leak into other tests if restoration fails. The tests should run on the plain JVM without altering global properties. While in the file, the indirection for opening an activity should be reduced to a single helper, since only one test used the lower-level form.

Right now setUp saves System.getProperty("java.vm.name"), sets it to "Dalvik", and a tearDown annotated with @After puts the old value back. The comment explains why: Retrofit only posts its callbacks to the main looper when it thinks it is on a Dalvik VM. This is a process-wide side effect that depends on Retrofit's internals. If the value is not restored, for example because restoring a null original fails, it can affect every later test in the same JVM. I want the tests to stop depending on this trick. I expect they work without it, probably because the main looper is idled anyway or callbacks reach the assertions regardless. That still needs confirming by running the whole class.

Removing the override also removes the need for tearDown and the vmName field, so the org.junit.After import goes too. setUp keeps its remaining work: starting the stub servers, getting the application, granting INTERNET, and writing the USD currency preference.

The second cleanup concerns the helpers. There is controller(linkUrl), which builds, sets up, and focuses the activity and returns the ActivityController. There is also open(linkUrl), which just calls controller and then get(). The only caller that keeps the controller is toolbarAndNavBarButtons, and it immediately calls ctl.get() and never touches the controller again. So I fold controller into open, which returns c.get() after windowFocusChanged(true), and switch that test to open. The behaviour stays the same: the activity is still built with setup() and focus is still given.

For verification, every test in the class should pass with java.vm.name left at its real value. Any callback-driven assertion that breaks would show that the override was actually needed.